Every config hot-reload service (Mjolnir controls, damages, main config and craft; RayGun damages and craft) keeps its own identical private helper that messages ops after an applied or refused reload. Six copies can drift apart. Ops should get the same notification behaviour from every service, defined once.

Today each hot-reload service declares the same private static tellOp(PlayerRef, boolean, String). It sends Message.raw(message) only when isOp is true and the player is non-null. Because of that helper, each service also imports Message. The copies match now, but nothing keeps them matched. I want a single shared definition. ConfigFileWatcher is the class these services already use for watching files, and the Mjolnir damage service already imports it. So I'm making tellOp a public static method there instead of creating a new utility class. The services in other packages, such as damage, can reach it once it is public.

In each service I remove the private copy and its Message import, and I point the calls at ConfigFileWatcher.tellOp. The message texts do not change. The other hot-reload services still need a check in case any of them carries its own copy. A test should confirm that a non-op or null player gets nothing, and that an op gets the raw text exactly.